Date text held in string form, such as stored values or a Date.toString() result like "Mon Jan 05 10:00:00 CST 2024", reaches callers unnormalized. The formatFromStr helper in DateTimeUtils only yields a Date and fails on that toString form. Callers want such text rendered as "yyyy-MM-dd HH:mm:ss" for display and comparison, with non-date text returned unchanged and never lost.

Today formatFromStr just hands the text to ConvertUtils.from and returns a Date. That covers the usual patterns, but not the form Date.toString() writes, and callers that want a display string have to format the result themselves. So I change its contract to return a String. I try ConvertUtils.from first. If that gives null and the text is not blank, I fall back to parsing the "EEE MMM dd HH:mm:ss zzz yyyy" pattern with Locale.US, because day and month names are English whatever the server locale is. On success I format with "yyyy-MM-dd HH:mm:ss".

Text that parses neither way, including null or blank, comes back as is, so no input is lost. Changing the return type breaks callers that expect a Date, so every call site needs a look; those wanting a Date should probably use parseToDate. Tests should cover a usual pattern, a toString value, free text, null and blank.